The task classes and the network callback type are being regrouped: the base, callback and builder task classes move to one task package, and NetworkCallback moves under the wrapper's task package. The controller base still imports them from their old places, so it needs to follow. Controller behaviour must not change.

The controller base imports BaseTask, CallbackTask and TaskBuilder from the common task impl package, and NetworkCallback from the wrapper's callback package. Those types now live in the tasks package and in wrapper.task. The old packages are probably gone, in which case this file no longer compiles. I only need to repoint the four imports. The class names and their constructors stay the same, as does TaskManager's package, so the body that tags each submitted task with this controller's tag should work as it is. I could keep thin subclasses in the old packages for compatibility instead. I won't: a second CallbackTask or NetworkCallback type would split the type identity that TaskManager and the callers depend on.

The other module bases that import NetworkCallback need the same one-line fix. Callers such as UserInfoTask, which extended NetworkTask before, now extend NetworkCallback. I still need to search the project for anything left that imports from the impl or callback packages. The main check is that the build compiles. After that, a quick test should show that a task submitted through the controller still carries its tag and can still be cancelled by that tag.